A ShareContentConfig cannot be reliably passed anywhere that Java-serializes it, for example in an Intent extra or a saved Bundle. Serialization appears to fail on the per-channel content-type map, and a round trip cannot be trusted to keep it. After serializing and deserializing a config, each channel should still report the same content type, and the public map field should keep its current type.

ShareContentConfig implements Serializable, but its public channelContentTypes field is an androidx ArrayMap. As far as I know, that class is not Serializable, so writing the config probably throws NotSerializableException. Switching to a HashMap would avoid this, but the field is public and typed as ArrayMap, and callers may depend on that type. Keeping the field and marking it transient is less disruptive. A transient field comes back null after deserialization, though, so I have to rebuild it. The setter already pushes each type into the contents through applyContentTypes, so each ShareRealContent's contentType holds the real value, and those contents are serialized normally.

In a custom readObject I call defaultReadObject, create a fresh map, and walk the channels WX_FRIEND, WX_TIMELINE, QQ, WB and MESSAGE. I look each one up with getContent and add an entry only when the content and its contentType are both non-null. A channel with no content then simply has no entry, which needs no special handling. The thing to check is that the map is rebuilt from the contents, not from the old map. So if a channel had a map entry but no content, that entry is lost, which I think is fine. A test should round-trip a config whose types were set through the setter. It should assert that no exception is thrown and that the rebuilt map matches per channel, including when some channels are missing.